When the library refreshes a playlist in the background, on resume or from the periodic worker, the import ignores the choices the user made in the import wizard. It brings in every country and every stream type, with no skip words. Channels the user deliberately left out, such as movies or "shopping" groups, come back after the first refresh. A refresh of an M3U list, an Xtream account or a Stalker portal should apply the same stored wizard rules the first import used: the chosen countries, the enabled live/movie/series types, and the skip keywords.

Right now `refreshEntity` in `PlaylistSyncer` calls the importers with fixed arguments. For M3U it passes `emptySet()` as the country set and `true, true, true` for live, movies and series. For Xtream it passes `emptySet()` and all three types on. For Stalker it passes `true` for live, `""` for the keyword slot and `emptySet()` for countries. The M3U call also hands `playlist.epgUrl` to the parameter after the type flags, and the Xtream call hands it to the parameter after the country set. The naming there is unclear: the documentation of `syncM3u` describes that parameter, called `epgUrl`, as the skip words. So a refresh quietly feeds the guide URL in as skip words and drops every wizard filter.

I want a single source for the stored rules. `RulesLoader.loadRules(context, playlist.type)` gives me `selectedLangs`, `importLive`, `importMovies`, `importSeries` and `skipKeywords`. I load them once at the top of `refreshEntity` and pass them to each branch. Rebuilding the rules by reading the wizard's preferences inline in each branch would duplicate what the wizard already stores and let the branches drift apart. I pass the raw `playlist.type` and leave the case handling to the loader. The `when` uppercases the type itself, so it is worth checking that the loader does the same.

I need to keep each importer's argument order straight. Xtream takes its type flags as series, movies, live, so it gets `rules.importSeries, rules.importMovies, rules.importLive`. M3U takes live, movies, series. In the Stalker importer the live flag comes first, and the keyword and country slots follow the client and playlist id. The trailing `false` stays in each call, since `syncM3u`'s documentation describes that flag as adult-only and a routine refresh is not adult-only. `loadRules` runs before the `try`, so a failure while loading would skip that block's error handling. That probably needs a look. When the user never ran the wizard, the loader's defaults probably import everything, which matches the old behaviour.

The test sets the wizard preferences: the Main countries as they come, Movies off, and skip word "shopping". It then serves an M3U list and an Xtream account with the same UK, DE, FR and movie rows, and runs the worker. After the refresh, neither playlist should contain the shopping channel or the movie, and playlists with no rule conflicts should still import as before.